The generated Thrift result classes for the WebInterface service, such as the zaEditEpisodeScore result, are written against library types with short, opaque names (single letters in an org.a.b package, plus calls like h.a, b_2.a and protocol.C()). Nobody can tell which protocol, transport or helper is in play, and the classes cannot be built or maintained against the standard Apache Thrift runtime the service otherwise relies on. The result classes should refer to the Apache Thrift runtime by its real names, with serialization, comparison and field-set behaviour staying exactly as they are now.

Right now this result class implements an interface called f_2. Its struct and field descriptors are typed l and c. readObject and writeObject wrap the stream in org.a.b.c.b around org.a.b.f.b and catch org.a.b.l. compareTo delegates to h.a, and the success flag goes through b_2.a with either two or three arguments. read and write look up a factory in the schemes map by protocol.C(), cast it to org.a.b.d.b and call getScheme(). The static block registers the two factories under org.a.b.d.c.class and d.class. None of these names say what they are. That is the whole problem: the behaviour is fine, but the class is unreadable and tied to an unclear package instead of the Thrift runtime.

From how each type is used, I can map it onto the Thrift API. l is TStruct, c is TField, g is TProtocol, and org.a.b.l is TException. f_2 is TBase, m is TFieldIdEnum and h is TBaseHelper with compareTo. The descriptor arguments, a name, a type byte (2 for bool, 12 for struct) and a short id, match TField's constructor. b_2.a is overloaded, so I tell the two uses apart by arity: the two-argument form is EncodingUtils.testBit and the three-argument form is EncodingUtils.setBit. The stream wrapper is TCompactProtocol over TIOStreamTransport. protocol.C() becomes getScheme(), the cast target becomes SchemeFactory, and the registration keys become StandardScheme.class and TupleScheme.class.

I am doing a straight rename of types and calls, not adding a compatibility layer of aliases that forwards to Thrift. A shim would keep the opaque names alive and add indirection for no gain. I am also leaving the method names deepCopy_2 and fieldForId_2 alone, along with the metadata imports org.a.b.b.a_2 and org.a.b.b.b. Renaming those would widen the change beyond swapping in the runtime types. Whether those remaining metadata types should also move still needs a look.

The subtle point is the scheme map. The comment on read already says a key with no registered factory yields null and then a NullPointerException. So the classes I register under must be exactly what getScheme() returns for the standard and tuple protocols, or every read and write breaks. Everything else should carry over as it is. readObject still clears __isset_bitfield before reading, so a stream without success leaves it unset. TException is still wrapped in IOException. setSuccessIsSet still casts back to byte. compareTo keeps its field order, and field ids 0 to 4 stay aligned with _Fields and the tuple bit order.

This has to happen across every WebInterface result class in the same way. zaAddSoapPost, zaBindLandType and zaDeleteComment follow the identical pattern. The inner standard and tuple scheme factories and schemes, and the _Fields enum, probably refer to the same opaque types too, so they need the same treatment. Otherwise the casts to SchemeFactory and TFieldIdEnum will not line up. The build also needs the Thrift runtime on the classpath.

A test should round-trip an instance through Java serialization with success set and unset and with each exception present. It should check that isSetSuccess and equality survive the round trip. It should also write and read through both a standard protocol and a tuple protocol, so the scheme lookup keys are exercised. It should pin compareTo ordering when only some fields are set. Finally, it should confirm that setSuccessIsSet(false) after a set really clears bit 0.